The loader fetches its application definition and jar updates from the update server over plain HTTP on port 80. Our update servers are moving to HTTPS only, so a loader with default settings will soon be unable to reach them, and we would prefer application code not to travel unencrypted anyway. The loader should build its download addresses with the https scheme and default to port 443, with the usual certificate and hostname checks from the standard Java TLS stack. The existing loader tests must keep passing against an HTTPS server, not a plain HTTP one.

Today `buildDownloadUrl` builds every download address as `new URL("http", host, port, urlContext + "/download?file=" + filename)`, and `port` defaults to 80. The test class matches that. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and a `/server/app/download` context that reads the `file=` query and counts requests per name. The production change itself is small: switch the scheme to "https" and move the default port to 443. The real work is keeping `MainTest` meaningful, because a plain HTTP server will no longer answer an https URL.

For the test, I switch to `HttpsServer` and give it an `HttpsConfigurator` built from an `SSLContext`. An obvious shortcut would be to install a trust-all manager and a permissive hostname verifier on `HttpsURLConnection`. I do not want that. It would let the loader's request succeed even if something about verification broke, and the test would stop checking the path that production uses. Instead I generate a real self-signed key pair whose subject alternative name is the IP 127.0.0.1. That matches the host the test hands the loader, so default hostname verification passes on its own merits. The same PKCS12 keystore supplies both the server's `KeyManagerFactory` and the client-side `TrustManagerFactory`.

To produce the certificate without a new test dependency, I run `keytool` from `java.home`/bin with `-genkeypair`, RSA, `-ext san=ip:127.0.0.1`, into a temp directory, and assert the exit code is 0. Generating a key on every test would be slow, so this goes in a `@BeforeAll`. That means the temp directory has to be a static `@TempDir` field alongside the existing per-test `tmp`. The loader probably just calls `openConnection` on the URL and never touches SSL settings itself, so I make the client trust the test certificate with `HttpsURLConnection.setDefaultSSLSocketFactory`. That is JVM-wide, which is acceptable inside this test class, but I still need to confirm that the loader's connection code gets an `HttpsURLConnection` and does not set its own factory or verifier.

Other things to watch: a `keytool` that is missing or fails should fail loudly in setup rather than show up as confusing connection errors later, which the exit-code assertion covers. `inheritIO` lets its output show in the build log. The rest of `MainTest` probably points the loader at the server's bound port and at host 127.0.0.1, not "localhost". That needs checking, because the SAN only covers the IP. Beyond this file, any docs, sample configs or deployments that set port 80 explicitly will need updating, since only the default moves.

The tests should still pin down the existing behaviour end to end over TLS. The jar and definition are downloaded, the per-file request counts come out as before, and the digest comparisons still decide whether a file is fetched again. A successful download through the real handshake shows that both the scheme change and the port wiring work.